The story adapters have names that mislead or break Java conventions. `ViewPagerAdapter` uses snake_case `news_fragment` for a story fragment and keeps a dead local in `destroyItem`. The other adapters have similar names. Rename and tidy these so the code reads honestly, with no change in behaviour.

In `ViewPagerAdapter.getItem`, the local holding the `StoryFragment` is called `news_fragment`. It is snake_case and names the wrong concept, since the adapter pages stories. I'll call it `storyFragment`. In `destroyItem`, `View view = (View)object` is assigned and never read, because the removal casts `object` again inline. I'll drop it. Neither edit touches what the pager does. `destroyItem` still only removes the view and still skips the base implementation. I'm leaving that alone on purpose, because changing it would be a behaviour change, not a cleanup.

The same kind of renaming goes through the sibling adapters. The holder parameter becomes `holder` and an unused `story` local is removed. `screenName`/`folderSegment2` are renamed to match what they actually hold, `setupRetweetImageIcon` becomes `setupQuotedImageIcon`, and `rcpbs`/`rcpb` become `progressBars`/`progressBar`. I should check that nothing else refers to the renamed holder field. No new test is needed. Existing pager and list behaviour should pass unchanged.